The author sheet misbehaves in two ways. After it is closed, it still reacts to later social results (unblock, unfollow, block) from other screens that share the same activity view model, which can bring up stale loading or result handling. Also, confirming the unblock in its two-button prompt sends a follow request instead of an unblock. Closed sheets should ignore results, and the confirmation should unblock the author.

Right now `AuthorDialog` gets `SocialViewModel` from the activity's `ViewModelProvider`, which is fine because other screens share its results. But it also registers its three observers with `getActivity()` as the lifecycle owner. Each dismissed sheet's observers therefore stay alive until the activity dies. They pile up and run `onBlacklistResult` and the other handlers on a dialog that is gone. I will keep the activity-scoped view model and make the dialog itself the owner, so the observers are removed when the sheet is destroyed. I will also fix the comment that explains the scoping. `BlogCommentDialog` has the same pattern with `getOperationLiveData()` and gets the same fix. One edge case: activity-scoped LiveData keeps its last value, so a newly opened sheet probably gets that result as soon as it starts observing. That still needs a look. The pairing of observers to handlers (`getUnblockResult` to `onBlacklistResult`, and so on) is unclear and also needs checking.

The second problem is in `onSecondButtonClick` of the two-button prompt. It dismisses the prompt, shows `loadingDialog`, and then calls `viewModel.follow(author)` where it should call `unblock`. `FollowedActivity` has the opposite mix-up. Tests should confirm that unblocking from the sheet sends an unblock request, and that a dismissed sheet does nothing when a later result arrives.